Tapping a midwife ("Matrona") case in the health diary history opens the chat of the generic coaching service, not the midwife's. Each historical case should open the chat of the service it belongs to, so users reach the professional who actually handled their case.

In HistoricalFragment, coachAvailable receives the AvailableCoachResponse, a second argument named mToolbarTitle2, and idInternal. It ignores that second argument and always passes getString(R.string.serviceId) to mHealthDiaryHistoricalPresenter.coachClicked. So whatever case the row holds, the chat opens on the default service. The name mToolbarTitle2 is unclear, but it is probably where the service id resolved for the tapped case arrives. I still need to check the caller to confirm it carries R.string.serviceIdMatrona for a midwife case and the default id otherwise. If so, forwarding it is the smallest fix, and it beats adding a new per-type lookup inside the fragment.

The test should seed an event of type 16 dated today with "Matrona" in the server stub. It then opens "Diario de salud", switches to the week view, and taps today's row. It should assert that fragment 2025 is shown and that its OpenCordovaComponentFragment mServiceId equals serviceIdMatrona.